When one template group entry holds several blocks, only the last block's outcome row survives. All blocks under the entry get the same row id, so in the resulting map each one overwrites the one before. Every block should keep its own outcome row while still sharing the entry's number.

In createOutcomeRows, each block under a data entry gets an OutcomeRowId built only from eventEntry.key.value. The old comment even says so: every block under one entry shares an id, and when the rows go into the map a later block replaces the earlier one. With more than one block per entry, outcomes are lost without any error. I don't want to renumber rows, because the shared number probably means something downstream, such as display order or grouping. So I'll keep the value and add the block as a second part of the id. OutcomeRowId gains an optional templateBlockId, and outcomes.key is passed in here.

The default of null keeps other construction sites compiling. Still, I should check every place that builds or looks up an OutcomeRowId by number alone, because an id without a block no longer equals one with a block and those lookups would silently miss. A test should give one entry two blocks and assert that both rows are present, that they share the same value, and that their block ids differ.